A new project's tab opens with the Find in Files view present even though no search has run yet, so it takes up room in the default layout for nothing. Find in Files should stay hidden until a search produces results, and the default-layout test should check that it does.

The test for a new project's tab checks the predefined default layout. Sources sits on its side, and each view in the console/messages group is docked with the south init side. It says nothing about Find in Files, so that view can still appear while it holds no results. The view is the empty tabbed pane in FindInFilesView. I'm giving that class an isEmpty override that reports true while the pane has no tabs. Presumably the layout code already skips frames that report empty, and that is better than special-casing the view by name in the layout setup. I still need to look at how the manager uses isEmpty when it lays out the tab.

In the test I'm adding a check that manager.getFrame(PAViews.FIND_IN_FILES.getName()).isHidden() is true on a fresh tab. I'm also extending the Javadoc to say "no Find in Files". The other checks stay as they are. This pins down the empty case only. Showing the view after a search is a separate behaviour and is worth its own test.